When external storage is unavailable, `getExternalCacheDir()` returns null, and both saving a log and `deleteLogFiles` then crash with a NullPointerException. The app should not crash in that case. Log writing should fail through its normal error path, and deleting logs should simply do nothing.

Today the log-writing method reads logcat and then builds the log directory path by calling `context.getExternalCacheDir().getAbsoluteFile()` directly. `deleteLogFiles` does the same right after fetching the client id from `AnalyticsTracker2`. The Android API returns null from `getExternalCacheDir()` when shared storage is unmounted or otherwise unavailable, so both places dereference null. In the write path, I store the directory in a local `cacheDir` and throw an `IOException` with a clear message if it is null. The method already deals with stream I/O and probably has a catch or cleanup path for `IOException` that also closes `logcatInputStream`, but I should confirm that. Throwing there seems better than inventing a fallback location.

For deletion, there is nothing to delete without the directory, so I return early. A test should stub `getExternalCacheDir()` to return null and check that the write path raises or handles the `IOException`. It should also check that `deleteLogFiles` returns without error.